The feedback receiver always uploads logs to one fixed endpoint compiled into the class. Builds and tests cannot point the log upload at a different server, for example a local backend during Robolectric runs. The upload address should be configurable per build or flavour through resources, while the query parameters stay the same as today.

Right now `createFeedbackUrl` builds its `Uri` from a private static constant, `SEND_LOG_URL`, in `FeedbackReceiver`. It then adds either the `email` parameter (when the "value" extra is empty) or the hash. Because the address is a Java constant, no build variant or test resource can override it. The log upload then always goes to the production logs host, which a test cannot reach or check. I want a test that broadcasts ".handle_send_log" with and without a hash and checks on a local backend that each upload has either the hash or the auto email, plus the platform.

The natural fix is a string resource in the base library that the receiver reads with the `Context` it already receives, so I import the library's `R` and drop the constant. Flavours or test resources can then override the string. Other options, such as a BuildConfig field or a setter, would need build-script changes or extra wiring. I still need to declare `send_log_url` in the library's resources with the current value as the default. The rest of the query building stays as it is.